The Chandra kuta line in the matchmaking report names the wrong position. For example, when the groom's Moon is in the 12th sign from the bride's, it should read "Dwadasha (Bad)" but shows the previous name instead. The English and Odia reports both need the correct name.

chandraKutaString computes k = REV_RASHI(bRashi - kRashi), which is 0..11, and uses it directly to index chandraNamesEn and chandraNamesOr. The existing comment assumes those arrays start at the first position name. They actually begin with a leading "Sri" entry, so Prathama through Dwadasha sit at indices 1..12. Indexing with k therefore prints the name one position too early. The Good/Bad decision uses k itself, so only the name is off, and the label can contradict it.

I'll index with k + 1 in both the English and Odia branches and rewrite the comment. The other option is to drop "Sri" from the arrays, but those arrays may be used elsewhere, which I'd have to check first. Shifting the index here is the local fix. With k at most 11, index 12 is the largest needed, which the leading entry makes valid. The good-set test on k stays as it is. The tests should pin "Chandra: Dwadasha (Bad)" and the Odia "candra: dbAdaSa (aSuBa)" for a Cancer groom and Leo bride.